The network operations class has public methods whose names do not match what they do. sendWithListener saves a location, sendWithCallback deletes one, and fetchAtTime reactivates a location by its id, though the name suggests a time. saveItem fetches work statistics, submitPending fetches user statuses, submitUpdate fetches the schedule, loadItemById loads the current ledger, and loadSpaceList emails a ledger report. Several parameter names and the rest-client field are misleading too. Anyone reading a call site has to open each method to learn what it does. Rename them so the names say what each call does. Behaviour must stay exactly the same.

NetworkOpsHandler is a thin layer. Each public method builds an async task with a listener, the activity and some arguments, then runs it against the rest client. The methods themselves are fine. Their names are the problem. sendWithListener builds an UpdateTask for a Place and sendWithCallback builds a DeleteTask. fetchAtTime takes a long called timeSoFar, but MapLocationFragment passes a location id into it, and the method builds a ReactivateTask. saveItem runs a ReportTask for work stats, submitPending runs a ListTask for user statuses, submitUpdate runs an ItemTask for the schedule, loadItemById runs CurrentLedgerTask, and loadSpaceList runs EmailLedgerTask. The field NWcmds and the constructor parameter nWcmds are also unclear.

I'll rename each method after the task it starts: saveLocation, deleteLocation, reactivateLocation, fetchWorkStats, fetchUserStatuses, fetchSchedule, loadCurrentLedger and emailLedger. The field and constructor parameter become restClient. I'll fix parameter names from what the callers actually pass. The timeSoFar argument is really a location id. For the ledger calls, the dialog and the email screen pass a space or location id, so locationId fits. emailLedger's String argument is the text from the email input, not an interval, so mailName fits, and its int is the days spinner position, so days. I'm keeping the order of arguments to each task constructor exactly as it is. I'm not touching the task classes' own parameter names here; those still need a look to confirm they agree.

Another option is to add new well-named methods and keep the old ones as deprecated delegates. There are only a few callers and all of them are in this project, so a plain rename is simpler and leaves no misleading aliases behind. I'm also keeping the listener and callback types on each method as they are. Changing signatures would widen the change with no benefit.

The callers must change in step, or the build breaks. MapLocationFragment uses the save, delete and reactivate calls. LocationInfoDialog calls loadItemById twice, once at the start and once in the retry handler. StatsWorkAdapter, StatsInOutAdapter and ScheduleListAdapter each have one refresh call. EmailLedgerReportActivity calls loadSpaceList in sendEmail and again in the retry click handler. I need to make sure both retry paths are updated, because they are easy to miss. I'll also search the project for any other use of the old names.

The rest of the class stays as it is. The location-fix handling in the first method, the session and space-manager checks around ReportTask2, and the StatusTask login path only pick up the field rename. The flag passed to ListTask is still computed from not being on shift and the space manager's isGlobalAdmin. In the renamed methods only parameter names change, and the values each task receives are the same.

Behaviour should not change at all, so a test should pin that down. For each renamed method, I'd check that the matching task type is built with the same arguments as before and run with the injected client. The spots I'd watch most closely are that reactivateLocation passes the id through unchanged, and that emailLedger passes locationId, mailName and days in the same positions. In practice, compiling the whole project is the main check that no caller was missed.